Profiles currently look different depending on which connectivity provider is chosen. The Grizzly NIO provider reports its own "client.connections" subtree from its client connection pool, while other providers report nothing, so profiles taken with different providers cannot be compared line for line. Connectivity providers should contribute no measurements of their own, so that every provider produces the same profile layout.

Today NioGrizzlyProvider keeps a volatile Probe that starts as an EmptyProbe. The synchronized instrument() replaces it with the child "client.connections" and instruments the pool if one already exists. newClient() instruments the pool it creates lazily with whatever probe is set at that moment, so the order of instrument() and the first newClient() does not matter. sample() forwards to the pool when there is one. This is the only provider that feeds pool data into the profile. A provider built on a Jetty HttpClient has no comparable pool object to hand a probe to, so I cannot make the providers match by adding measurements. The consistent choice is for every provider to measure nothing.

I will keep instrument() and sample() because the interface requires them. They become empty, with a short comment saying nothing is measured, and lose synchronized because they no longer touch shared state. The probe field, the pool.instrument call in newClient(), and the EmptyProbe import all go. PerKeyQueuePool keeps its own instrument/sample support, and whether anything else still uses it needs a look. A test should check that instrumenting and sampling a Grizzly provider adds no "client.connections" entries. It should also check that clients can be created and used both before and after instrument(), and that sample() does nothing harmful when no pool exists yet.